Across the app, the dp-to-pixel helper is called as `d.a(context, value)` from `com.microsoft.clarity.gf`. The name says nothing about what it does, so call sites such as divider sizes, insets and paddings are hard to read and review. Callers should use a clearly named entry point, `DimensionUtil.dpToPx`, and behaviour must stay the same.

In RadioBottomDialog, the divider is built from a GradientDrawable. Its height is set through `d.a(getContext(), 1)`, and its start and end insets come from `d.a` with 24 and 67. The other call sites I'm touching use the same helper the same way: dialogs, adapters, LazVerifyCodeView, CustomRatingBar, the H5 fragment padding and VoucherFragment. Nothing at any of these sites says it converts dp to pixels, so readers have to guess.

I'm renaming the class and method in the `gf` package itself. The other option is a well-named wrapper that delegates to `d.a`, but that leaves two entry points and the opaque one stays in use. Every caller has to move in the same step, or the build breaks. Some callers use the fully qualified name instead of an import, like PerformanceSummaryAdapter, and I need to catch those too. The argument order and the int result must stay exactly the same, so that divider thickness, insets and icon sizes don't shift. A test should check that `dpToPx` returns the same value the old helper did for a few densities and inputs, for example 1 and 24. I'll also search the project for any `gf.d` references left over.